Several service and filter classes still cast the result of TenantContext's resolve(...) and of the bean factory's getBean(...) to the very type they asked for, even though those lookups already return that type. In OrganizationServiceImpl this happens in the update, create and partner-create paths. The casts add noise and hide the typed API, so they should go, with no change in behaviour.

In OrganizationServiceImpl, each of the three write paths fetches EventDispatcher with TenantContext.getInstance().resolve(EventDispatcher.class) and then casts the result to EventDispatcher. That is in the update flow, the plain create flow and the create-with-partner flow. Probably resolve is generic and returns the type of the class argument, which would make the cast redundant, but I should check its signature before relying on that. If it still returns Object, dropping the cast will not compile. The same pattern shows up in AuthTokenFilter with TrafficTagValueType and in RdEmployeeServiceImpl with beanFactory.getBean, so I'm cleaning those up at the same time rather than leaving mixed styles.

Dropping the casts is the natural fix. An unchecked helper or a local wrapper would only add indirection around an API that is already typed. The runtime behaviour stays the same: dispatch still runs before organizationRepository.save, and the dynamic map and command fields are passed through exactly as before. No new tests are needed. The existing tests for the create and update paths should still confirm that OrganizationCreatedEvent and OrganizationUpdatedEvent are dispatched and the organization is saved. A clean compile is the main check.